The UI tests reach into Robolectric's shadows directly for the latest toast and dialog. Several test bases also keep their own copies of the same small helpers: toast text, latest dialog, looper waits, next-activity starting. Each copy drifts a little from the others, and the goods tests mix these raw shadow calls with base-class helpers. I want every test to read toasts and dialogs the same way from one common base. I also want the flash-sale test to check only flash-sale goods, so that a failure names a single behaviour.

Today the goods tests call ShadowToast.getTextOfLatestToast() after nearly every click and ShadowDialog.getLatestDialog() when they check whether the spec dialog is still open. They also call a dialog() helper from ShopBase that hands back a View, the content of the showing dialog, which they search with click(d, "黑色") and findViewById. ShopTest has its own static dialog() returning a Dialog, toast(), later() and until(), plus nextController() and nextIntent(). So the same name, dialog, means a View in one base and a Dialog in another. The file also imports two shadow classes only to repeat what those helpers already do.

The common base, AppTest, is the natural home for these helpers. Every test base extends it, it already drives idle() and the server, and it is gaining launch(), open(), later(), until() and nextIntent(). Once AppTest offers toast() and a dialog() returning the latest Dialog, ShopTest's copies can go. ShopTest's row and click helpers can then lean on shared row(), listText() and click(View) helpers.

The awkward part is the name clash. If AppTest declares dialog() returning a Dialog, ShopBase's dialog() returning a View probably cannot keep that name, since Java rejects two methods with the same signature and different return types in one hierarchy. Renaming ShopBase's helper to shownDialog() keeps its meaning, the view of the dialog currently on screen, and leaves dialog() meaning the Dialog object everywhere. So in the goods tests every View d = dialog() becomes shownDialog(). The isShowing checks go through dialog() instead of ShadowDialog. Every toast assertion uses toast(). The two shadow imports then fall away. I still need to check ShopBase itself and any other subclass that used its dialog(), because a missed caller either fails to compile or silently gets a Dialog where a View was expected. HomeTest needs the same sweep: its @Before noCity() duplicates the city reset that AppTest's setup will now do, clearing F.city, F.areaCode, F.lat and F.lng.

I considered keeping ShopBase's name and giving the base helper a different one, say latestDialog(). But dialog() returning the Dialog is what ShopTest already does, so more tests already read it that way, and the view-returning variant is the odd one out.

Separately, flashSaleCommentlessAndOfflineGoods checks two unrelated things. It checks goods "5" as a flash sale with no comments and the 立即抢购 button, then goods "12" as delisted, expecting the toast 该商品已下架 and a finishing activity. When the second half fails, the name hides what broke. I will narrow it to flashSaleGoodsWithoutComments and drop the goods "12" steps. The delisted case still deserves a test of its own, and I need to decide where it belongs so that coverage is not lost.

No assertion in the goods tests changes meaning. The expected toasts stay as they are, for example 添加购物车成功, 请选择规格, 库存不足, 已超过库存量, 已超限购量 and 请先登录. The out-of-stock test must still show the dialog open after the refused confirm, and the spec test must still show it closed after a valid choice. What the suite should pin down is that this switch to shared helpers keeps every one of those checks passing unchanged, so any failure afterwards points at the app rather than at the plumbing.